Content-type routing in the fragments and adapters compares getContentTypesDetailsId() against bare numbers such as 19, 1, 2, 11 and 9. Nobody can tell what each number means, and the same lists are copied in several places. These checks should use shared, named content-type identifiers, and app behaviour must stay exactly as it is.

In the offline videos fragment, the click handler switches on content.getContentTypesDetailsId(). Cases 19, 1, 2, 11 and 9 start VideoActivity with the content extra, and every other id does nothing. FragmentContent, FragmentContentUser and OfflineVideosAdapter repeat the same numbers with no names. Those sets are probably meant to stay in step, but nothing keeps them that way. I'll replace every literal with a named constant in Const, such as DETAIL_VIDEO_CLIP and DETAIL_VIDEO_MOVIE, and import Const here.

A switch case label has to be a compile-time constant, so the new fields must be static final ints. A getter or an enum would not work here. Each name must map to the same value as the literal it replaces, so that routing does not change. Other files with the same numbers still need a look. A test should check that only the five video ids launch VideoActivity and that other ids do nothing.